AppInitTask's run method copies the activity field into a local alias, act, and then uses that alias everywhere. The extra name adds nothing and makes the code harder to read. The task should use the field directly, matching the similar cleanup in the other runnables and listeners, with no change in behaviour.

Right now run() assigns the activity field to a local act before the try block. It then uses act to get the Application and the application context, to set StatsHelper.activity, and as the context for soundPool.load. The alias is probably left over from a mechanical translation and only adds indirection. I'm removing the same pattern in ConsentSuccessListener and GameStartTask, so this class should read the same way.

Referencing activity directly is the plain fix. The one thing to check is whether the field could be reassigned while run() executes, because then reading it several times could see different values. I'll check how the field is declared. If it's final or only set in the constructor, nothing changes. The order of calls stays the same: the trackers are added on first use, StartupTask runs, the activity is set before its sound loads, and app_open is logged. No new test is needed. The existing init flow should still load the sound and log the event.